The presenter code for the CRS organisation form, and its sibling presenters, is full of redundant casts. Some casts are doubled, like casting a presenter to AddressPresenter twice. Others are pointless, like casting an element of an already-typed list or iterator to its own type. These make the code harder to read and trigger compiler and IDE warnings about unnecessary casts. We want these casts cleaned up across the presenters so the code reads plainly and builds without that noise. Behaviour must not change in any way: clearing, loading and saving forms must work exactly as before.

Right now the organisation presenter reaches into its nested views by casting getPresenter() results. In several places it does so twice in a row, for example ((AddressPresenter)(AddressPresenter)addressView.getPresenter()) and ((CrsInPresenter) (CrsInPresenter) inView.getPresenter()). The same doubling shows up when the Validateable argument is passed to generateButtonStyleEventHandler in the two popover handlers. The inner cast already produces the target type, so the outer one does nothing. Oddly, the neighbouring line in handleAddressChange already uses a single cast, so the file is inconsistent with itself.

There are also casts on values whose static type already matches. The address loop casts iterator.next() to AddressType even though the iterator is declared as Iterator<AddressType>. The name block casts party.getName().get(0) to NameOrganisationType before calling getValue() and getNameType(). Both casts are probably redundant: the compiler warning about unnecessary casts points that way, and the generated name list is probably typed as List<NameOrganisationType>. I still need to confirm that getName() really returns that parameterised type before I drop the cast.

My approach is to keep exactly one cast wherever getPresenter() needs narrowing, and to remove casts only where the declared generic type already yields the target. I am not going to rework how the views expose their presenters, for instance by adding typed accessors or generics to the view class. That would be a real API change and reach far beyond a cleanup. The current pattern of one explicit cast is what handleAddressChange already does. The sibling presenters get the same treatment: CnOrganisationPresenter, CrsIndividualPresenter, AccReportPresenter and AcctsearchPresenter have the same doubled presenter casts, casts on ComboBox and DatePicker values, and casts on getName().get(0) or getTIN().get(0).

The edge cases are about whether a removed cast was ever doing work. A cast to a subtype can change overload resolution or method visibility. If getName() returned a raw or wildcard list, dropping the NameOrganisationType cast would stop the code compiling rather than silently changing behaviour, so the compiler is my safety net here. The same applies to the Validateable argument: a single cast still satisfies the parameter type. Casts never changed runtime values, only static types. A failing runtime cast would have thrown ClassCastException, and removing a redundant one cannot introduce a new failure. The null and size guards around the name access and the address list stay exactly as they are.

In AcctsearchPresenter the try/catch blocks around each search term still catch NullPointerException and IndexOutOfBoundsException. Without the casts, the chained calls hit the same nulls and empty lists and throw the same exceptions, so the search terms collected do not change. I should also check whether any import, such as NameOrganisationType, TINType or NamePersonType, becomes unused once the casts go. If one does, removing it keeps the warnings clean. I will only remove an import the file genuinely no longer references.

Testing is mostly compilation plus the existing behaviour. A full build must succeed with fewer unnecessary-cast warnings. For behaviour, the tests worth pinning are these: clearing the organisation form also clears the address and IN sub-forms; loading a party sets name_TF and nameType_CB from the first name entry and selects the address type; and building the party from the form takes the IN list when it has entries and falls back to in_TF when it is empty. For search, records whose holders have names and TINs should still produce the same lowercase terms, and holders with empty name lists should still be skipped quietly.